Chat lines spoken shortly before a server shutdown are lost from the support chatlog. The support center only writes queued entries every 15 seconds, and when it is stopped the loop quits without writing what is still pending. Anything said in that last window never reaches support_chatlog, which leaves moderators with an incomplete record. On stop, everything pending should be written before the thread exits.

Today run() sleeps 15 seconds, then takes the lock on chatlogStack and batch-inserts every pending entry into support_chatlog. When stop interrupts the sleep, the catch block breaks out of the loop, so whatever has built up since the last pulse is dropped. The fix is to swallow the InterruptedException and fall through to the flush block. The loop condition, which is probably what stop clears, then ends the thread after that one final write. That is simpler than copying the insert logic into the stop path, and the doc comment has to say the loop writes once more before it exits. The PreparedStatement also leaks when setInt or executeBatch throws, because close() is only reached on success. I'll move it into try-with-resources, the same way ChatlogService now does.

A test should have a user enter a room and speak, then trigger a remote SHUTDOWN. It should then wait and check that the line shows up in both support_chatlog and chatlog.